The food search screen's lazily built backing object is created through a class named RepoFactoryImpl, which describes it poorly: it is not a repository factory but the model behind food search. The type should carry a name that says what it is, so the search code reads clearly.

PaintSupplier is a Function0 whose result depends on an index. Case 2 casts the captured rcv to FoodSearchVm and builds a RepoFactoryImpl around it. The other branches build a shadowed Paint for FastingProgressAfterView or look up a view in RalveLorActivity. The name RepoFactoryImpl suggests a repository factory, but it is built from the view model and serves food search. That mismatch is misleading to anyone tracing the feature. I am renaming the class to FoodSearchModel in app.foodmodel. I rename rather than wrap it or add an alias, because a second name would keep the confusion alive.

In this supplier only the import and the constructor call for case 2 need updating. The constructor still takes the FoodSearchVm, and the other branches are untouched. The class file itself has to be renamed, and every other reference to RepoFactoryImpl across the project probably needs the same edit, so I still need to search for them. A compile check is the main guard. A small test can confirm that case 2 returns a FoodSearchModel for a given FoodSearchVm.